The share button in the parties home title bar sends the install message along with the signed-in account's internal ID. Whoever receives the invite sees a meaningless identifier instead of a handle they would recognise. The share should carry the account's username, and the install message and its fire emoji should stay as they are. Invites are how the app spreads, so the link and name have to point the recipient to the right person.

Today the click listener gets the context from the home view. It fetches the account manager from injector slot 2 through `bonfireAccountManagerId`, calls `ensureAccountLoaded`, and passes `getAccountId()` to `ShareUtil.shareText`, which comes from slot 1. The message is `R.string.parties_install_share_message` formatted with the emoji for code point 0x1F525. The problem is only the second argument. It is the ID when it should be the username.

I will keep the structure: load the account first, then read from it, so the value is filled in before it is used. I will pass the account manager's username accessor instead of the ID. The account-manager side is changing alongside this. The injector key and the load method are probably being renamed (to `BONFIRE_ACCOUNT_MANAGER` and `loadAccount`), so I still need to check the account module and the manager to confirm those names and that a username getter exists. Any other caller of the old key or the old load method will need the same update.

I will look up the manager from slot 2 once for the load and once for the read. That relies on the injector returning the same instance, which is probably true for a manager like this but is worth checking. The message resource comes from the view's own resources, which should match the context's. The edge case is an account with no username yet. Whatever `shareText` does with a null or empty value should be checked. A test should click the button and assert three things: `shareText` receives the view's context, the account's username (not its ID), and the install message formatted with code point 128293. It should also assert that the account is loaded before the username is read.